A User built from a server reply that carries no apprentice information has no apprentice status at all. Any screen that reads that status without first checking for null can then fail, and the search results list is probably one of them. Every User should carry a usable, empty apprentice status from the moment it is created, so these screens work for any user.

Right now the apprenticeStatus field in User is declared with no initializer. Until some parser or caller calls the setter, getApprenticeStatus returns null. Users parsed from search results, look lists and similar replies probably never set it unless the server sends apprentice data, so a caller that goes straight into the status breaks. I could add null checks at each call site, but I would still need to find every reader, and new ones would repeat the mistake. Giving the field a default new ApprenticeStatus() fixes it once, in the one place every User passes through. That holds as long as the empty status has sensible defaults and callers don't use null to mean "no data", which I still need to confirm. Serialization is unaffected because the field is already part of the Serializable object.

While I'm in the class, I'll merge the split AnimationUtils import back into the sorted import block. I'll also move the two setHomeEffects overloads to the end of the class; their bodies stay the same. A test should search for a user by nickname and check that the result list fills and shows that user's nick, with no crash.